When a student's intermediary is changed while editing a student's info, the follow-up comment records the old intermediary name instead of the new one. Separately, the token built for a parent in the parent's WeChat child list carries the student role, so parents are treated as students. Both need to reflect the correct intermediary and the parent role.

In both student edit paths, when canRecommend and hasIntermediary are set and the incoming intermediaryName is non-blank and differs from the stored one, addStudentComment(student) runs before ClueAddReqDto.toStudent copies the dto onto the entity. The comment is built from the student, so it probably reads the stale intermediaryName. The smallest fix is to set the new name on the student just before the comment call. Moving toStudent earlier would be riskier, because the difference check compares against the old value. The clue service has the same ordering and needs the same one-line fix. A test should check that the newest comment ends with "到中介【<new name>】".

In the parent listing, the RequestToken is built with UserRole.STUDENT even though the jump URL already uses userRole=PARENT. I switch it to PARENT. A test can decode the token and assert that the role is PARENT.